At Cine Norte Centro the card is paid on the gateway's own page, shown inside the checkout. When the gateway finishes, it sends the buyer back through the app's own link (the cytatro-payments callback). Today the embedded page just keeps loading and the buyer is never returned to the app. A refused card is never reported, and a paid one never reaches its ticket. The return should end the payment properly. A refusal shows its reason and leaves the order open for another try with a fresh page. A success closes the page and shows the ticket for the seats chosen.

Right now PaymentCompleteFragment gives its WebView a plain WebViewClient with JavaScript on. Every navigation stays inside the view, including the gateway's final redirect to the app's cytatro-payments callback. The WebView can't do anything with that scheme, so the callback never reaches CheckoutActivity, which is where the result should be read. The existing test only checks that the page loaded an http URL with "/pay/" in it, so it never exercises the return path.

My fix is a custom WebViewClient whose shouldOverrideUrlLoading lets network URLs through (URLUtil.isNetworkUrl) and hands anything else to Android as an ACTION_VIEW intent. It then calls finishPayment to close the page. From there the manifest routes the link to CheckoutActivity, the same as if it had been opened from outside the app. Another option would be to parse the callback inside the fragment and push the result to the presenter directly. I'd rather rely on the intent route because it keeps a single entry for the return, whether it comes from the in-app page or from somewhere else. Closing the page on the way out also means a retry asks CheckoutSubmitter for a new page instead of reusing a stale one. Whether the manifest filter and CheckoutActivity's new-intent handling already cover this link still needs a check.

For edge cases, the override has to leave the gateway's own http(s) hops alone, or the page would break partway through. The refused case has to leave the order unpaid and let the buyer pick the card again. The retry path matters most, because the first fragment is gone and a second one must appear and load its own URL.

The test has to stand in for the engine, since Robolectric's WebView loads nothing. A pay(paid) helper waits for the PaymentCompleteFragment and its loaded URL, then settles that payment on the fake server as paid or refused. It reads the Location header from the page without following redirects, and calls the shadow's webViewClient.shouldOverrideUrlLoading with a WebResourceRequest built for that redirect. After that it takes the next started activity and asserts that it resolves to CheckoutActivity. Finally it delivers the intent through controller.newIntent and idles.

The scenario goes refusal first. It expects the dialog text "El pago fue rechazado" and that the order is not completed. It then taps the negative button, chooses the credit card again, and pays successfully. At the end the order must be completed, and the transaction's seats must be A1 and A2. I'm renaming the test to describe the return to the ticket rather than just showing the page.